In Scorta, getTmpScorta takes a parameter named only "tmp" and works with a local named "tmpD". Neither name says what the value means, so readers and callers cannot tell what is being subtracted from the stock. The method should say, through clearer names, that it takes the quantity being sold and returns the remaining stock. Its behaviour must stay exactly the same.

Right now getTmpScorta(double tmp) subtracts tmp from getScorta() with three decimals through Utils.substract. It returns the result as an int string when it has no fractional part, and otherwise formats it with Utils.threeDecimalFormat. The logic is fine, but "tmp" and "tmpD" hide what the numbers are. The argument is probably the quantity currently being sold, judging by how the method is used, and the result is the stock left over. I'm renaming the parameter to qtyInVendita and the local to rimanente. The Italian names fit the rest of the class (scorta, scortaMinima).

I'm leaving the method name alone. Renaming it would mean touching every caller, and this cleanup should stay inside the method. A Java parameter rename doesn't change any caller, and the arithmetic, the % 1 == 0 check, and the formatting stay as they are. No new test is needed. Any existing test should still show that 5 − 2 gives "3" and that a fractional result goes through threeDecimalFormat.